Script-side reader triggers need firmer behaviour. One GPIO edge should run a registered trigger callback exactly once, never twice. Removing a trigger with offTrigger on the same BRI object the script already uses should stop the callback for later edges, not only when called on a fresh BRI. TCP readBytes should also handle a longer byte count than three. Scripts that react to door or GPIO events depend on each event firing once and on removal taking effect.

The current trigger test only checks that "trigger jsdoor" appears on the output page. A callback that runs twice per edge would still pass. It removes the trigger through `new BRI().offTrigger('jsdoor')`, so it never checks that the script's own `bri` can remove what it registered. It also waits for "Didn't find callback function for trigger=jsdoor" anywhere in the console, which could match text written before the removal. I want the test to fail on each of these. After the first edge it should wait briefly and require `indexOf` and `lastIndexOf` of the trigger text to agree, so the text appears exactly once. Then it should call `bri.offTrigger`, record the console length, and look for the missing-callback message only in the console written after that point. It should wait again and require that the output page no longer shows the trigger text. The sleeps are crude, but they are the only way to show that nothing more arrives.

If the runtime really does register callbacks twice, or ties removal to a particular BRI instance, the trigger registry probably needs fixing as well. I still need to check that code. In the TCP test I am raising `readBytes(3)` to `readBytes(10)` so the read is longer. The expected output for that line probably needs a check too. `assertFalse` needs importing.